Code that builds the report category screens and the report guide needs to reach the app's string and icon arrays for primary categories, report detail titles and guide texts through the shared attribute holder in app.resource. Today that holder only carries numeric attr values, so those arrays cannot be looked up from there.

Attrs currently holds a handful of int fields whose values equal the numbers in their names, such as attr_2130903059 through attr_2130903061. The class comment says the fields are not final and so cannot be used as switch labels. The holder has no link to the generated R class in id.go.evrazo.smartcity.jaki, so nothing in it points to the array resources for category icons, category ids, category names, report detail titles and guide titles and descriptions. I will import that R class and add six non-final static ints, e through j, each set from the matching R.array entry. I am not copying numeric literals because R values can shift between builds.

The short names e to j are unclear, but I keep them because the call sites probably already expect exactly those names. Those callers still need a look to confirm that each letter maps to the right array. The icon array is probably a typed array, not a plain string list. A test should resolve each field and check that it equals its R.array constant. It should also check that the category icons, ids and names arrays have the same length.